This geocoding task builds its request URL from a fixed host, picking only the scheme from a setting. Other server calls probably go through a configured server address, so geocoding can end up pointed somewhere else. It should reach the geocode path on the same configured server, and the class should build against the current HTTP client package.

Right now the call method builds its URL by choosing "https://" or "http://" through MeteogramUtils.useHttps(cf) and then appending a literal host, "/geocode/", the query type and the encoded params. So the scheme is configurable but the host is not. MeteogramUtils.getServerUrl(cf) probably already returns the full scheme and host for the configured server, so I'll prefix the path with that instead of rebuilding the prefix here. I'll keep the path, the params, and the HttpClient(5000, 10000).getJson call as they are, along with the rule that a null response or any exception during the request gives null. HttpClient now lives under the http package, so the import has to follow it.

In the coordinate block there is also a local, requestCode, read from MyPlacePickerActivity.requestCode and never used. In GeocodeTask the matching read of MyPlacePickerActivity.locationPrecision is being dropped too, so that static field probably isn't kept anymore. I'll remove the local, and the imperial-based 5 or 6 decimal formatting stays untouched. A test should check that the requested URL starts with whatever getServerUrl returns for both the https and http settings, and that a null response still yields null.